The icon holder class is called `ph1`, and a name like that says nothing about what it holds. Call sites in ComposeComponentsKt and VerificationUtils read as noise, for example `ph1.f` and `ph1.j` passed to `m91.a`. Give the holder a descriptive name so readers can tell at a glance that these arguments are app icons. Behaviour and rendering should stay exactly as they are.

Today ComposeComponentsKt draws two icons through `m91.a`: the one next to the title row and the fading checkbox mark. Both read a static field from `ph1`, which is a final class of TextLayoutParams constants aliased from IconCatalog in its declared order. Nothing about these calls is broken. The problem is readability: `ph1.f` and `ph1.j` give no hint that they are icons. I am renaming the class itself to AppIconSet, including its private constructor. I am not replacing each use with the matching IconCatalog field. Doing that would mean mapping every letter back to its catalog entry by hand, and a mistake could quietly swap icons. A rename keeps the field names a through o and their values exactly as they are.

Every reference to the class has to move together or the build breaks. In this file that means the two `m91.a` calls. VerificationUtils uses the same holder for its row icons. In the same pass I am renaming `nh5` to ComposeComponentsCalls and `pq4` to EffectCalls, which are equally opaque. The modifiers, colors, `markAlpha` gating and changed flags stay as they are. A test should check that each icon still resolves to the same IconCatalog entry. Existing composition or screenshot checks for these widgets should pass unchanged.